In the guide column list, tapping "加载更多" (load more) at the bottom duplicates the list. The footer re-runs the same catalog query for the same product and catalog, and every guide already on screen appears again below itself. A user sees entries such as "高血压防治指南" listed twice, then three times, and so on with each tap. After loading more, each guide should appear exactly once. This matters because the repeated rows make the list confusing and fill it with junk.

In GuideColumnListActivity, the footer's OnFooterClick starts a new GetProductColumnItemDataAsyncTask with the same productid and catalog id. That query returns the full result again, not a next page. onPostExecuteUtil then calls productColumnList.addAll(result) without clearing the list first, and the comment there says rows are appended and never cleared. So every tap adds a second copy of the whole set. When result is null, only the toast shows, and the adapter is refreshed in both cases.

Since the task re-fetches everything, the simplest fix is to clear productColumnList before addAll when the result is non-null. Real paging or deduplication by guide id would need a page parameter or an identity key, and I would have to check both first. Clearing only inside the non-null branch keeps the current rows when a fetch fails. I also need to rewrite the two comments, on the footer listener and in onPostExecuteUtil, so they say the rows are replaced rather than appended.

The test builds the activity with a ProductCatalogVO (productid 6, id 21) passed in a bundle under "ProductCatalogBundle". It waits until "高血压防治指南" shows, then taps "加载更多". It then waits for the loading dialog from ShadowDialog.getLatestDialog to stop showing and asserts that the title occurs exactly once among the decor view's texts. Waiting on the dialog should make sure the second fetch has finished before counting.